The edge-to-edge setup in the preferences screen and the shared activity base hands window insets to `androidx.transition.GhostViewPlatform`. That is an internal class of the transition library and not meant for this job. The content should still stay clear of the system bars, but using only supported, public inset APIs.

Today each activity calls `WindowCompat.setDecorFitsSystemWindows(window, false)` so that content draws under the bars. It then sets an insets listener on the decor's root view by building a `GhostViewPlatform` around that view. That class belongs to the transition library's internals. It is unclear what it does with the insets, and it is not a supported way to pad content, so it can break or change without notice. I'd rather drop that dependency.

The direct replacement is a small lambda passed to `ViewCompat.setOnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars()` insets, applies them as padding on the root view, and returns `WindowInsetsCompat.CONSUMED` so children don't apply them again. The same logic goes into both `TrackedActivity` and `Preferences`, and both need the `Insets`/`WindowInsetsCompat` imports in place of the old one. Setting padding replaces any padding the root view already had, which I believe is fine there.

The display cutout and IME are not in `systemBars()`, so they are left out. A test should check that the content sits below the status bar and above the navigation bar in both portrait and landscape.